The static method that builds the jolly llama's mesh is written with opaque identifiers throughout. Its own name, and every call on the mesh, part, cube and pose builders, read as numbered tokens, so nobody can tell from the source which step adds a box, sets a texture offset or mirrors a part. That makes the model hard to review or adjust. The method should read in the same descriptive API vocabulary used elsewhere, and be exposed as `createBodyLayer`. The geometry, texture offsets, poses and 128 by 128 texture size must stay exactly the same.

Today the one static method in JollyLlamaModel takes a CubeDeformation and returns a LayerDefinition. It creates a MeshDefinition, takes its root, and adds the head, body, both chests and four legs. Each part gets a CubeListBuilder with texture offsets and boxes and a PartPose, and the method finishes by packing the mesh into a 128 by 128 layer. The doc comment and the inline notes already explain the intent: the ears are depth-zero boxes mirrored about x = 0, the body is tipped a quarter turn, the chests turn by opposite quarter turns and the legs share one shape. The calls themselves don't show any of that, because every call is an unclear numbered name.

The cause is purely in naming, not behaviour. To fix it, I give each call its descriptive equivalent. getRoot fetches the root part, and addOrReplaceChild attaches a named part. CubeListBuilder.create starts a cube list, texOffs sets the texture offset, and addBox adds a cuboid. mirror and mirror(false) bracket the mirrored ear. PartPose.offset is for translation-only poses and PartPose.offsetAndRotation for the body and chests. LayerDefinition.create produces the layer. The method itself becomes createBodyLayer, which matches what the doc comment says it does.

I won't restructure while I'm in here. I could fold the four identical leg definitions into a loop, or share one CubeListBuilder between them. The comments make that tempting, since they say the legs share a shape and offset 0, 51. But a faithful rename keeps the change easy to check against the current behaviour. Any refactor should be its own step. Every numeric argument, every part name string and the order of texOffs and addBox calls stay exactly as they are.

The mirrored ear is the spot that needs the most care. The mirror flag is set before the second ear's box and cleared right after it with mirror(false). If the reset is lost or moved, the two eye-area boxes that follow would also be mirrored and their UVs would flip. So the sequence of texOffs(16, 51), mirror(), addBox for the -11 ear, then mirror(false) has to stay intact. The depth-zero ears and the (float) Math.PI / 2F rotations carry over literally. The part name strings matter too. The comment says they must match what LlamaModel looks up in the root, so I don't touch "head", "body", "right_chest", "left_chest" or the four leg names.

Renaming a public static method breaks anyone who calls it by its old name. The layer registration, probably in a client setup or renderer class, likely refers to this method and needs updating to createBodyLayer. I still need to look for those call sites across the project. Any other model class built the same way may want the same treatment, but that's separate.

For a test, I want to pin down that the baked geometry is unchanged. That means building the layer with a fixed deformation, say zero and a small inflation, and checking a few things: the root has exactly the eight expected children by name, and the head has seven cubes with the second ear mirrored and the others not. The body's x rotation should be a quarter turn, and the chests' y rotations should be equal and opposite. The texture dimensions should be 128 by 128. A quick in-game render of a jolly llama with chests would confirm the ears and chests still land on the right texture pixels.